On the house classifieds home, the estate pager under the 二手房 / 租房 / 推荐 tabs does not take the height of the tab being shown. Some tabs end up clipped and others leave blank space below them, depending on which page was measured. The pager should always match the height of the page currently displayed, and a test should keep it that way.

In AutoFitHeightViewPager.onMeasure, the branch that measures currentPage with an unspecified height and then fixes the pager to that height only runs when autoHeight is false. When autoHeight is true, measuring falls through to the other branch, which only acts when the incoming height spec is not EXACTLY. I still need to check how that branch picks its height. The estate pager probably has autoHeight set, so it never follows the current page. Dropping the !autoHeight condition lets any known currentPage decide the height, and the autoHeight branch remains the fallback when there is no current page yet. I prefer this to adding a separate path for autoHeight, because the current-page measurement is already exactly the behaviour we want.

The test should open "house" and scroll to tabLayout_estate. It then switches through each of the three tabs and waits for frames. For each tab it finds the child whose left edge equals the pager's scrollX, measures that child at the pager's width with an unspecified height, and asserts that the pager's height matches the child's measured height.